Banner ads on the main screen disappear after an orientation change or any other recreation of the activity. When the saved state is non-null, onCreate returns early, so the top and bottom banners never get a new request. Separately, the interstitial is held in a static field, so it outlives the activity and is shared between instances. Both banners should load on every creation, and each activity should own its interstitial.

Right now onCreate finds both AdView instances and then reaches the fragment block. If fragment_container exists and savedInstanceState is non-null, it returns early. That early return is there so restored fragments are not added a second time. The banner requests come after the block, so on recreation they are skipped and the banners stay blank. The simplest fix is to issue both requests before the fragment block, right after the views are found. The early return then only guards fragment insertion, and I'll trim its comment to match. Wrapping the fragment code in a condition instead would work too, but moving the requests is smaller and makes the ordering clear.

The static interstitialAd field in MainActivity, DiceResultActivity and TossResultActivity keeps an ad object tied to one activity alive past that activity. It can also be replaced by a later instance. I'm making it an instance field in all three. MainActivityTest reaches it through MainActivity.interstitialAd, so it has to switch to the activity instance or to controller.get(). The restart test needs care: after the controller's pause, stop and restart it must still read the same instance's field. A useful new test would recreate MainActivity with saved state and check that both banners received a request.